The installer dialog reports "インストールが完了しました。" even when some files could not be copied. It still creates the desktop shortcut and leaves the user nothing to retry. If the setup info has no `menu.1` entry, pressing 次へ throws instead of finishing. The copy routine has two faults of its own: it can stop early when a read returns fewer bytes than asked for, and copying a file onto itself empties it. A failed copy should say so and let the user press 次へ again. A setup without a menu should finish with no shortcut. Copies should be complete and never destroy the source.

Right now the 次へ handler in InstallDlg loops over `setupInfo.getFiles()` and calls `Install.copyFile` for each one. An IOException only gets a stack trace, and the loop carries on. After the loop the handler always builds the shortcut from `scData[0]` and switches the labels and buttons to the finished state. A failed copy is therefore invisible apart from stderr, and the install counts as done. When `getShortCuts()` returns an empty array because `menu.1` is absent, `scData[0]` throws and the dialog never finishes.

My plan is to record whether any copy failed and still attempt every file. If one failed, I set `message1Lbl` to "ファイルのコピーに失敗しました。" and leave the handler before the shortcut and completion step. The button stays 次へ, cancel stays enabled, and a second press retries the whole copy. I could stop at the first failure instead, but copying everything and reporting once keeps the stderr trace for every bad file and costs nothing on retry. The shortcut call goes behind `scData.length > 0`, and the comment about the array being empty gets updated to match.

`copyFile` has two problems. The loop stops as soon as `read` returns less than the 32 KB buffer. On a pipe or any stream that returns a short read, that truncates the copy, so the loop should simply run until `read` returns nothing more. Opening the destination FileOutputStream truncates it, so when source and destination resolve to the same canonical file the contents are gone before reading starts. I compare canonical files after opening the input and return early if they match.

The dialog test used to count on a `missing.txt` entry in the test setup info to produce an error. Since a missing file now stops completion, that entry has to leave the test resource, and SetupInfoTest's expected file list drops it too. The dialog test then forces a failure by creating a directory where `two.txt` will be written, so opening the output fails. It needs to check several things: stderr mentions `two.txt`, the failure message shows, the button still reads 次へ, cancel is enabled, and no `TestApp.lnk` exists. I delete that link from the desktop path first so an earlier run can't satisfy the check. Then it removes the blocking directory, clicks again, and checks the copied files, the shortcut lines and the completion state.

A second dialog test removes `menu.1` from the SetupInfo singleton's `props` through reflection and clicks 次へ. It expects the button to read 完了, and it restores the property in a finally block so other tests still see it. In InstallTest, copying `src.bin` onto itself through a `dir/.` path must leave the data intact. A fifo written in two bursts with a pause between them should reproduce the short read, and the full data must still arrive.